The model classes give two different jobs the same name, `a`. One overload parses JSON into a FlatBufferBuilder and the other flattens the model's own fields into it. Readers and callers can't tell them apart without checking the parameter list. Both jobs should carry descriptive names, used the same way in every model class.

Today this work-community model has two overloads named `a`. The one taking a JsonParser and a FlatBufferBuilder delegates to the WorkCommunityParser's `parse`. The one taking only the builder calls `beginOperation`, creates the string offsets for id and name, and writes the slots. The only difference between them is arity, so call sites and stack traces give no hint which path ran. I'll rename them `parseIntoBuilder` and `flattenModel`. The bodies stay exactly as they are, including the documented rule that both string offsets are taken before any slot is written.

Renaming just this file would break whatever contract these methods fulfil. The base class or interface declaring them, and every sibling model, probably need the same two names at once. That includes the WorkCommunityQuery, InboxV2, GamesList, Receipt, ThreadQueries and ChatContexts models. Callers that dispatch through the base type also need a look so none still invoke `a`. Other `a` methods, such as `super.a(0, …)` and the parsers' static `a`, are a different matter and stay untouched. A test should round-trip a model through `parseIntoBuilder` and `flattenModel` and check the id and name survive in their slots.